Several Robolectric test classes each keep their own private helper that queries the local ProductMaster table to check whether a product sits in the open cart. These helpers return different kinds of result, and some leave the cursor or the database helper unclosed. The tests should check cart state one consistent way that reports the stored quantity, so assertions can verify how much was added, not only that something was.

In FilterListTest, inCart(Activity) builds a new DatabaseHelper on the activity, runs "select 1 from ProductMaster where FIELD01 = 'P1' and OSFLAG = 'O'", and returns moveToFirst(). It never closes the cursor or the helper, and it can only say yes or no. SubstitutesTest has the same helper for 'P3'. ProductCardTest has cartQty() and an inCart(code, qty) seeder, and SearchTest has localQty(code), which run nearly the same query against FIELD28. So there are four copies of one check, and they differ in return type, in which context they use, and in how they clean up.

I am moving this into TestSupport as cartQty(code), which returns FIELD28 of the open line or null, and cartLine(code, qty) for seeding. Both use RuntimeEnvironment.getApplication(), so no activity has to be passed in. I am choosing this over keeping a boolean inCart because the quantity is strictly more useful. Here, after tvAdd, the test can assert "1" for P1, and after btndelete it asserts null. Quantities come back as stored strings, so SearchTest still expects "2.0000", and the values have to match the column text exactly. In this file the DatabaseHelper import and the assertTrue and assertFalse imports go, and assertNull comes in. The llGOTOCART visibility checks stay as they are.